Our Compose screens read the app's custom colours and typography through LPTheme.getCustomColors() and LPTheme.getCustomTypography(). These function-style getters look odd next to Material's own theme accessors such as MaterialTheme.colorScheme, and they add noise to every colour, style and background in our UI code. We want the custom palette and type scale to be read as plain properties, LPTheme.customColors and LPTheme.customTypography, at every call site. Nothing on screen should change. This matters because the same pattern is copied into every new screen, so it should be consistent and idiomatic.

Right now every composable that needs a theme value calls a function on LPTheme. In this file that means EmptyContent for title colours and the emptyTitle and emptyBody styles, ActionButton for its background and the tablet or phone action style, ArticleItem for its background, title colour, divider, and its highlighted or regular style, LoadingIndicator for the progress colour, and LastReadArticleContent for the screen background and its top divider. Each one writes getCustomColors() or getCustomTypography() and then picks a field. The values are correct. The issue is only the shape of the API: a getter-style call where Kotlin and Compose convention would use a property, the same way MaterialTheme exposes colorScheme and typography.

The fix is a mechanical rename at the call sites. getCustomColors() becomes customColors and getCustomTypography() becomes customTypography. The field names after the dot stay exactly as they are: title, background, divider, progress, emptyTitle, emptyBody, actionTablet, actionPhone, highlighted, regular. The same rewrite reaches the other screens and cells that read from LPTheme. That covers ripple colours, image placeholders, time-code chips, tab rows, app bar containers, and typography passed into .copy(...) for PlatformTextStyle or fontWeight overrides.

I considered keeping the old functions as deprecated aliases and migrating slowly. But the call sites are a pure textual substitution, and leaving two ways to read the theme is exactly the inconsistency I want to remove. So I'll convert every usage now instead of carrying both.

The theme object itself still needs a look. It probably has to expose customColors and customTypography as composable, read-only getters that read the same composition locals the current functions use, so behaviour is identical. Once nothing references getCustomColors or getCustomTypography, those functions can be dropped. That only works if a project-wide search finds no remaining callers, including files outside the ones I'm touching here.

There is one edge case: where the reads happen. Property access on a composable getter only works inside composable scope. Everywhere in this file the reads sit in composable bodies or in modifier chains and arguments evaluated during composition. The conditional style picks in ActionButton and ArticleItem are ordinary expressions in that scope too. In other files the reads inside ripple(...) and clickable arguments are also evaluated during composition, not inside the onClick lambdas, so they should keep compiling. Any read that sits inside a non-composable lambda would already fail today with the function form, so the rename shouldn't introduce new breakage. I'll still let the compiler confirm it.

Verification should pin down that nothing visual moves. A successful build catches any missed call site or any spot where the new accessor isn't reachable. A search for the old names should come back empty. If the project has screenshot or UI tests for the empty, loading and article-list states of this screen, and for the block cells, they should pass unchanged, since colours and text styles are supposed to be identical. If no such tests exist, a small Compose test that renders EmptyContent and ArticleItem inside LPTheme is worth adding. It should assert that text colour and style still come from the theme's title colour and its emptyTitle and regular styles, so later theme refactors are caught.